The code that reads an input stream to the end and decodes it as UTF-8 is copied in more than one place: the SDK config loader reads its assets file this way, and the POST request helper reads HTTP responses this way. The copies can drift apart and are tedious to maintain. I want one shared way to read a stream into a string, with no change in behaviour for callers.

Today `setSdkConfig` in FusionConfigHelper opens CONFIG_FILE_NAME from the assets. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the input, and builds a JSONObject from the UTF-8 text. The POST helper in PlatformUtil has the same loop for the response or error stream. I'm moving that loop into one static `readString(InputStream)` on JyUtil. JyUtil already holds the shared helpers such as `encodeParams`, so it is the natural home, and a private helper in each class would keep the duplication. The helper closes the stream itself, so callers can't leak it on the normal path.

Behaviour should stay the same. If reading throws, the stream isn't closed, just as it isn't now. The existing catch still logs the failure and leaves sdkConfig null, and the JSON parse error path doesn't change either. The imports for ByteArrayOutputStream and InputStream are no longer used in either caller and should go. A test should check that `readString` returns multi-byte UTF-8 text whole when the input spans more than one buffer, and that an empty stream gives an empty string.